When a sport move's detail is opened offline, the steps' pictures come from the local cache. If a picture address or a step text holds "_", the cached strings come back split in the wrong places, and a step can end up showing the wrong picture or a broken one. Each step should keep its own picture and text offline, exactly as it does online.

Today SportDetailActivity caches pngUrl and description in ActionDetail by adding "_" after every item. loadLocalData then rebuilds both lists with split("_"). Any "_" inside an address or a text adds extra parts. That shifts the image array away from the description count it is indexed by, so pictures land on the wrong step. The fix is a separator that neither a picture address nor a text ever holds. I am using U+001F, the unit separator. Escaping "_" or switching to JSON would also work, but a different separator keeps the trailing-separator format and the split exactly as they are. Trailing empty parts are still dropped by split. I also update the comments in the activity and in ActionDetail.

While I am in the online reply handler, I set the offscreen page limit after notifyDataSetChanged. At that point fragments holds every page, so all pages stay built, as on the offline path. The test reads step 1's "img" argument online, then reopens the detail offline. It should assert the same value, which shows the step pictures round-trip through the cache.